When a card in a running study session is deleted (for example on another device and then synced), or its set is deactivated, the study screen misbehaves. The session should simply pass over the missing card, or end cleanly if nothing is left. It should not crash or skip ahead while the page is still being built.

Today loadCard in StudyCardFragment calls showNextCard on CardLearnPagerActivity as soon as it finds the card is null. That happens while the fragment is still creating its view, so the activity changes pages in the middle of the pager's own setup. After that, onCreateView goes on and reads card.questionPureText, which fails with a null card. onResume then rebuilds a card that does not exist. My fix is to leave loadCard to only load. If the card is null, onCreateView returns the root view at once. onResume calls super and then moves to the next card, but only once that page is really resumed and shown. Nothing is built for a page with no card.

The activity's path for a missing card box also needs a return after finish(), so it does not keep running with a null cardBox. Tests should cover two cases. First, a card deleted mid-session is passed over in an exam run. Second, a deactivated set ends the session with "0 Karten gewusst".